The MQTT service's init step builds its client and connect options with calls whose names are unclear and that likely don't match the standard Paho client API. Push messages need a real broker connection that the tests can exercise. The service should use the proper Paho API and keep its current connection behaviour.

Today init creates the MqttAndroidClient with `org.eclipse.paho.client.mqttv3.b.a_2` as persistence. It then sets the options through `a(false)`, `b(true)`, `b(10)` and `a(20)` before the username and password. These names say nothing, and they probably don't resolve against the Paho library the build uses. I read them as a non-clean session, automatic reconnect, a 10-second connection timeout and a 20-second keep-alive. The persistence looks like in-memory storage. I'll write those intentions out with `MemoryPersistence`, `setCleanSession`, `setAutomaticReconnect`, `setConnectionTimeout` and `setKeepAliveInterval`, so the values stay the same.

Reading the pairs wrong would quietly swap the timeout and the keep-alive, or flip the clean-session flag, so I need to check the order carefully. Other obscure calls elsewhere in this service still need a look. The new Robolectric test should start a local broker and run MQTTService. It should check that the service connects with these credentials, subscribes, and delivers a published message onto `MqttMessageBus`.